The date calculator saves the "from" and "to" record names under the bare preference keys "U" and "I". It tells the record-editing screen which record was long-pressed by passing a literal 1 or 2 as the "flag" extra. The record screen checks for those same bare numbers. These matching magic values live in two separate activities with nothing tying them together, so a change on one side can silently break the other. Both screens should refer to one shared definition of these identifiers.

Right now DateCalculateActivity writes name_from and name_to with putString("U", ...) and putString("I", ...) and reads them back under the same keys. The defaults are also "U" and "I". Its two long-click listeners start RecordActivity with putExtra("flag", 1) for the from record and 2 for the to record. RecordActivity compares flag against 1 and 2, both in onCreate and in its finish-button listener. Only a comment ("flag=1，代表选中的为from") records what the numbers mean. Nothing enforces that the sender and the receiver agree.

I'll add a small armstrong.utils.Value holder next to Lauar and LeapYear. It will have nested From and To groups, each with a NAMEKEY for the preference key and a NO for the flag value. I'm grouping by record side because every use is a from/to pair. A separate enum would force changes to how the int extra is packed, and I'd rather not do that. The constants must keep the current values ("U", "I", 1, 2). Otherwise names already saved in existing installs would stop loading. RecordActivity also treats any other flag, including the missing-extra default of 0, as an error, so the numbers must stay distinct from 0.

The remaining save keys, such as "from_year" and "to_day", are not part of this change. I'm leaving the string defaults "U" and "I" as they are. Both activities need the new import. A test should check that a name saved before the change still loads afterward, and that long-pressing each record opens RecordActivity on the matching side and stores the edited name there.